The home screen fetches the salon list over plain http and fails silently: if the request errors, the loading dialog closes and the user sees nothing. Typing in the search box before the list has loaded can also crash the screen. The list should load over https, failures should show a visible message, and early searches should do no harm.

HomeActivity posts to details.php through a Volley StringRequest using an http URL. On error it only dismisses pdLoading and logs to "volleyerror", so the user sees an empty screen with no hint of what happened. The search callback ends by calling mAdapter.setFiltet(newlist). mAdapter is probably built only after the salon response is parsed, so a query typed before then, or after a failed load, probably dereferences null. The other screens are getting the same treatment: https endpoints plus a toast when something fails.

So I switch the URL scheme to https and show a long Toast with the same "some thing went wrong please try after sometime" text the other screens use. For search, I considered creating an empty adapter up front. That would change the loading flow, so instead I skip filtering while mAdapter is null and still return true. Toast is probably already imported here, but that needs a check. A test should cover: an error response shows the toast and dismisses the dialog, and a search before the load completes does not crash.